The consent-handling code in the app's consent package carries clutter that makes it harder to read and review. There are casts to types that the values already have, imports that are no longer used, local variables that read NumberFormats.defaultValue and are never used, and a bare host.getClass() call whose result is thrown away. The code should read plainly, with only what it needs and without noise that suggests meaning it does not have. Runtime behaviour must stay exactly the same: the same ad requests, consent lookups, dialogs, toasts and back handling.

In ConsentHelper, the code casts the result of new AdRequestBuilder(2).addNetworkExtras(bundle) back to AdRequestBuilder. It casts requestParams.options to ConsentRequestOptions. It reads the consent info through two nested casts, to ConsentInformationHolder and then to ConsentInformation. It also casts consentManager.executor to Executor before calling execute. For each cast I need to confirm that the declared type already matches: that addNetworkExtras returns AdRequestBuilder, that options is already declared as ConsentRequestOptions, that consentInfoHolder is typed and its get() returns ConsentInformation, and that executor is declared as an Executor. If so, the casts do nothing, and the ConsentInformationHolder and Executor imports become unused. The compiler settles this: if a declared type is wider than I think, the build fails rather than the code misbehaving. StoreOrConsentClickListener has the same holder and get() casts, and I clean them up the same way.

Several listeners and the adUnitId lookup in ConsentHelper assign NumberFormats.defaultValue to locals such as defaultValue, dialogDefault or shareDefault, and never use them. I drop those locals. Where NumberFormats is then no longer referenced, I also drop its import, as in MenuItemClickListener and ActionClickListener. One edge case needs a look first. If defaultValue is not a compile-time constant and NumberFormats has a static initializer with side effects, removing the reads could change when that initializer runs. It is probably a plain constant, but I check. In ActionClickListener, case 2 calls host.getClass() and discards the result. At most this acts as a null check on host, and the next statement dereferences host.activity anyway, so a null host still fails at the same place.

This is a pure tidy-up, so I keep it mechanical and avoid renaming or restructuring anything alongside it. The tests should pin down unchanged behaviour. The collapsible banner request should still carry the "collapsible" and "collapsible_request_id" extras. requestConsentInfoUpdate should still read consentInfo from the ConsentManager on each call and submit its request to the executor. The reset branch should still call reset() and show the reset-done toast. Action code 2 should still trigger onBackPressed.